Dates shown with a time use the locale's default medium date-time format, so they can look different from dates shown alone with our medium date format. Combined date-time text should use the same date format plus the short time format, so display stays consistent.

Right now MEDIUM_DATE_SHORT_TIME_FORMAT comes straight from DateFormat.getDateTimeInstance(MEDIUM, SHORT). It ignores whatever MEDIUM_DATE_FORMAT holds, so a date shown with a time can differ from the same date shown alone. The fix is to build the combined format from the two formats we already have. I take the patterns of MEDIUM_DATE_FORMAT and SHORT_TIME_FORMAT with toPattern() and join them with a space into a new SimpleDateFormat. Then any change to those two formats flows into the combined one. Writing a pattern by hand would not follow the locale or any change to MEDIUM_DATE_FORMAT.

This relies on both fields being SimpleDateFormat instances at class init. If MEDIUM_DATE_FORMAT is ever set up another way, the cast fails. I still need to check how it is built. It also has to be declared before this field for static initialization to work. The fields are not final, so if MEDIUM_DATE_FORMAT gets reassigned later, say from a preference, the combined format probably needs rebuilding at that point too. A test should check that formatting a date with the combined format starts with the MEDIUM_DATE_FORMAT output and ends with the SHORT_TIME_FORMAT output.